The eligible-expense list hands each item view the repository's expense record, but the item view renders the presentation model for an eligible expense: title, description resource and sticker colour. The rows should bind again and show the right title, description and colour per expense.

Today `EligibleExpenseViewHolder.bind` passes the repository `EligibleExpense` straight to `EligibleExpenseItem.setItem`. The view now reads `getTitle()`, `getDescriptionRes()` and `getColor()` from what it receives, which probably means it expects the presentation model in `com.zenrador.fismobile.model.expense` rather than the repository record. Both types share the simple name `EligibleExpense`, so I import the model under an alias. In `bind` I build it from `expenseId`, `expenseName`, `expenseDescription` and `status`. The adapter and the `HasId` contract can keep working with the repository type, so I only do the conversion at bind time.

The presentation model derives title, description and colour from those fields, and it probably uses `status`. When the description is null, the view hides the text so the row shows only the title. The view rebuilds the sticker background on every bind, so reused rows should not carry over the old colour. A test should bind a few repository items with different statuses and with and without a description. It should check the title, the description text's visibility and the colour, including when a view is reused.